MultiStateView has three alias methods that only forward to setViewState and getView. Callers mix showState, setState and setViewState for the same operation. I want one way to switch and fetch state views across all callbacks and retry listeners, so that readers and future code don't have to guess which name to use.

Right now MultiStateView exposes showState and setState, which both just call setViewState, and getStateView, which returns getView. HouseDetailCallback uses showState for ERROR and CONTENT. It also uses getStateView to reach the reload button on the error view. Most other callbacks use showState, KeywordSearchCallback uses setState, and the retry listeners use showState for LOADING. None of the aliases add any behaviour, so they are only noise. I'm deleting the aliases rather than the underlying methods. setViewState and getView are the real implementations, and keeping them means no logic has to move.

Deleting the aliases means every caller has to move in the same change, or the build breaks. In this file that covers onFailure, where the retry wiring through R.id.state_view_btn_reload stays the same, and the success and JSONException paths. The list callbacks and retry listeners need the same rename. I still need to search the rest of the project for remaining showState, setState or getStateView calls. The behaviour should be exactly the same. A test would check that failure still shows the error view with a working reload button, and that a zero total still ends in EMPTY after CONTENT.